BooleanFlag's constructor and write method use meaningless parameter names (n, s, b, o), so a reader has to work out which argument is the kind, the key, the default or the stored value. The names should state their roles. Behavior stays exactly the same.

BooleanFlag passes three constructor arguments straight to FlagStore.Flag. Its write override casts the incoming object to boolean and calls putBoolean with this.key. The comment there warns that the object must be a non-null Boolean or the cast throws. None of this is wrong. The only problem is that n, s, b and o say nothing about what they hold. The same opaque-name pattern runs through the handlers and appliers I am tidying at the same time, so I want one consistent vocabulary across them.

I will rename the constructor parameters to kind, key and defaultValue, matching what the superclass constructor probably expects; that is worth a quick check against FlagStore.Flag. I will rename write's object to value and update its comment to match. I am not adding a null check or changing the cast, because behavior must stay identical. No test needs to change. Existing flag round-trip tests should still pass unchanged.